The quote code returns its data as a generic ThreePartText whose accessors are getFirst and getSecond. Callers in the daily calendar and the quotes screen have to remember that "first" means the quote and "second" means the author. Despite its name, the type holds only two strings. This makes the code hard to read and easy to mix up. The model should say plainly that it is a quote with its text and author, so readers understand the data without checking column order. The fields of other models such as LunarEvent and PrayItem should also get meaningful names.

Today the database helper's getQuotesByCategory builds an ArrayList of ThreePartText, and getRandomQuote returns a single one. Each object is made from cursor columns 1 and 2, which a comment says are the quote and then the author. Consumers then call getFirst for the text and getSecond for the author. The name and accessors describe position, not meaning, and the "three part" name does not match the two values passed in. The querying, cursor handling and return-null-on-failure behaviour are fine. Only the type is the problem.

I could just rename the getters on ThreePartText. That would still leave a generic holder in the model package that different features might share with different meanings. A small dedicated immutable Quote with text and author, both final and set in the constructor, states the intent at every call site. In this helper the change is mechanical: the import, the list element type, the return type of getRandomQuote, and its local variable, which becomes quote. Both queries, including the bound category parameter, stay the same.

Other places must move with it. DailyCalendarFragment uses getText and getAuthor and keeps its "Sưu tầm" fallback for an empty or "null" author. DanhNgonActivity's adapter, bind method and list fields take Quote. In the same spirit, LunarEvent's region and sortIndex become label and dayType to match its constructor parameters, and PrayItem's first/second/third become header/title/id, with PrayFragment updated to match. I still need to check whether anything else references ThreePartText before dropping it. A test should confirm that a row's column 1 ends up as getText and column 2 as getAuthor, and that getRandomQuote still returns null on an empty table.